In the directory-listing adapter, unfocused rows take their text colour from `ThemeColors.primaryText`, which is not the attribute the app uses for unfocused button text. The other screens and adapters are moving to one shared attribute. Unfocused rows here should use that same colour so the UI matches across screens.

Right now `DirectoriesAdapterNew2` sets the text colour when a row's focus changes. If `currentlyFocusedPosition` equals the row's position, the text turns white from `R.color.white`. Otherwise it gets `Common.getColorAccordingToTheme(this.context, ThemeColors.primaryText)`, with `ThemeColors` imported from an outside `theme` package. Sibling adapters and activities each resolve a different class for the same purpose: `ThemeAttr.textColor`, `ThemeAttrs.unfocusedButtonText` and `ThemeColorAttrs.unfocusedTextColor`. The fix is to point all of them at the app's own `R.attr.unfocusedButtonTextColor` and stop keeping a separate constant holder. The focused branch and the surrounding try/catch stay as they are.

This file already imports `com.ralvaro.smartersprotv.R`, so the only other edit is dropping the `theme.ThemeColors` import. I still need to confirm that the attribute is declared and set in every theme. If the theme lookup throws, the catch swallows it and the text colour goes unset. A test should check that an unfocused row resolves to the theme's `unfocusedButtonTextColor` and that the focused row stays white.